The test classes' doc comments name tracker issues and job numbers ("Issue 10, jobs 5-6", "Job 1's product page"). Outside the tracker these labels mean nothing to readers. The comments should describe only what each test covers, so they stay clear without that context.

In CccJobsTest the class Javadoc starts with "Issue 10, jobs 5-6:" before saying it covers CCC certificates of a company and a product's certification plan. The cccHome helper is described as "Job 1's product page -> iv_ccc -> CccNew". The helper actually opens product("防火门") and clicks iv_ccc. So "Job 1's" only points into a numbering scheme kept somewhere else. Rewording it as "The product page" keeps the navigation path and drops the reference. This is a comment-only edit, and the behaviour of the class stays the same.

The same cleanup runs across the sibling test classes, and ProductJobsTest's company helper has the same "Job 1's" wording. Where a test loads an issue-numbered fixture such as issue9.json or issue7.json, the load call should point to a fixture with a descriptive name. The fixture file itself needs renaming to match, and I still need to check that every caller is updated. No new test is needed. The suite compiling and passing as before is the check.